Activities hold their DialogHelper instance under names like inactivityTimer, idleTimer or sessionTimer. These names suggest a timer object, but the instance is a general dialog helper. Readers are misled, and the naming differs from one screen to the next. Each activity should use one consistent, accurate field name.

In BeneficiaryHomeActivity the private field inactivityTimer holds a DialogHelper. Its only uses here are the checkSession(this) calls in onResume and onUserInteraction. Other activities do the same thing under inactivityTimer, idleTimer or sessionTimer. AddAccountCardHomeActivity and InvestmentDashboardActivity also call showDialogThenOpen and showInfoDialog through theirs, so the "timer" names describe only part of what the object does. I'll rename the field to dialogHelper everywhere, so the name matches the type and reads the same in every activity. I'm not considering a wrapper or extracting the session check into the base class, because that would change structure when the aim is only naming.

The Java and Kotlin activities need their declarations and every reference updated together. InvestmentDashboardActivity's field is public, so I still need to search for any outside access to sessionTimer. Behavior stays identical, with the same calls at the same lifecycle points. Compiling the project is the real check. No new test is needed beyond confirming the session check still fires on resume and on user interaction.